The reason a circle was joined is modelled by several unrelated enums: JoinSource in app.circle and in circlejoin, CircleOrigin, and CircleJoinReason. Join callers, the joined-circle table and filters cannot agree on one type. I want a single enum for this, used everywhere, so the values stay consistent and comparisons type-check.

In CircleFeedPresenter, when a join is needed, the code calls joinCircleUseCase.execute with JoinSource.UNKNOWN imported from app.circle. Other code expresses the same idea through different types. The joined-circle table's origin column is typed on CircleOrigin. PredicateFilter compares getJoinReason against CircleJoinReason.JOINED_WHILE_ADDING_POST. DefaultNamespaceImpl imports circlejoin.JoinSource. These are the same concept under different names, so a value stored in the table cannot be compared directly with what callers pass. I am settling on one enum in app.circle, CircleJoinOrigin, with UNKNOWN and JOINED_WHILE_ADDING_POST. It is stored by name, with a default of UNKNOWN. ContentOwnerHolder exposes it through getOrigin and getJoinReason.

Here the only edit is the import and the argument. The behaviour is unchanged: UNKNOWN is passed with the same flags, and the return still skips loadCircle. The join use case's parameter type probably has to change to the new enum as well. The old enums need a search to find any remaining users before they are deleted. A test should check that the join from the feed records UNKNOWN as its origin.